The plugin's main class produces a stream of compiler and IDE warnings that hide the warnings that matter. It calls static YAML loading methods through throwaway instances, creates configuration objects only to overwrite them at once, casts a value that is probably already the right type, and wraps simple instanceof checks in extra parentheses. A sibling plugin class has similar noise in how it builds messages. I want this code to read cleanly and build without these warnings, while loading the configs, hooking the economy and handling commands and mob clicks exactly as before.

Right now the static fields shop and mobs are set by writing new YamlConfiguration().loadConfiguration(file) and the same for file1. loadConfiguration is a static factory, so the new instance is built and thrown away, and the call draws a "static method accessed via instance" warning. The result is the configuration the factory returns, and per the existing comment it is empty when the file is absent. Calling YamlConfiguration.loadConfiguration directly gives the same object with no wasted allocation, so behaviour holds. The field order stays as it is: file must still come before shop and file1 before mobs, because these initialisers run in textual order when the class loads.

In onEnable, the blocks that create inventories.yml and mobs.yml declare config1 as a new YamlConfiguration and then reassign it from YamlConfiguration.loadConfiguration(read). The first object is never used. I'll merge that into one declaration initialised from the factory. What happens next stays the same: setDefaults, copyDefaults(true), then save to file or file1, so a fresh file still gets the bundled keys written. I'm leaving this.shop and this.mobs alone for now. They reach static fields through this, which is legal, and changing them isn't needed for this tidy-up.

In the economy setup, the code casts economia.getProvider() to Economy. If economia is declared as a RegisteredServiceProvider<Economy>, and it probably is, getProvider already returns Economy and the cast is redundant. I still need to check that declaration before dropping the cast. If it turns out to be a raw type, the cast must stay or the declaration needs its type argument. The null check on econ and the true/false return stay as they are.

The doubled parentheses around sender instanceof Player in onCommand, and around the LivingEntity and Villager checks in abrirMenuMob, are purely cosmetic. Removing them changes nothing about evaluation. The villager check still cancels the event so the trade window doesn't open over the shop. In the companion class A, the String.valueOf(A.prefix) + "..." pattern becomes A.prefix + "...", which concatenates the same way. Even a null prefix would print "null" in both forms, so output is identical. I'll look for other spots in the project that use the same patterns so the cleanup is consistent.

Since nothing functional should move, testing is about proving sameness. Starting with no plugin folder should still create inventories.yml and mobs.yml holding the bundled defaults. Starting with existing files should load them untouched. The economy hook should still resolve when an Economy provider is registered and report false when none is. Console senders should still be ignored by onCommand. Right-clicking a named plugin villager should still open the shop instead of trading. A clean build should show the targeted warnings gone.